The markdown renderer class is named MarkdownRenderer2. The name reads like a leftover second copy and says nothing about how it differs from MarkdownRenderer. It should get a descriptive name that says it renders markdown blocks, and every caller, comment and test should use that name.

Today this file reaches the renderer through MarkdownRenderer2 in two places. The sh action with kind 2 calls MarkdownRenderer2.openLink with the context and URL. nm1.g builds a MarkdownStyles from the handlers and passes everything to MarkdownRenderer2.renderSelectableText. The "2" suffix makes the class look like an accidental duplicate of MarkdownRenderer. In fact it is the block-level entry point: it handles link opening, selectable text, text styles and image URL resolution. Renaming the class to MarkdownBlockRenderer makes that role clear. Adding an alias or a wrapper class would leave both names in use, so I am not doing that.

This is a pure rename. The arguments, the kind checks and the return values stay exactly as they are. Besides these two call sites, I also need to update the class declaration and the doc comment that names renderSelectableText. In MarkdownRendererTest, the createTextStyles comment and the resolveImageUrl and isExternalUrl assertions need the new name too. Any other references still need a search, probably including reflection or string uses. The existing tests should pass unchanged once they point at the new name.